When the web page records audio, the recording lands beside the app's cache directory, not inside it. Picked-file and JavaScript-reply handling in the web fragment also relies on unclear member names. Recordings should go into the cache folder, and that code should read clearly.

Today `recordingFileName` is built by appending "recording.m4a" straight onto `getCacheDir().getAbsolutePath()`. That path has no trailing separator, so the file becomes a sibling named like "cacherecording.m4a" in the parent directory. Writing to that spot is not what anyone intends, and the file never gets cleaned with the cache. I'll insert the "/" separator. Building it as `new File(dir, name)` would be tidier, but the field is a String used elsewhere, so a plain concatenation keeps the rest of the recording code as it is.

The same fragment reads the picked path through `chosenFile.c` and answers the JavaScript bridge through `handler.a(...)`. Those names are unclear. I'll use `getOriginalPath()` and `complete(...)`, matching the named picker calls the image-picker fragment now uses, such as `setImagePickerCallback` and `submit`. The leading-"/" check that prefixes "file://" stays as it is. Tests should pin the recording file's parent to the cache dir, the "file://" prefix for absolute paths, and the JSON string passed to `complete`.